The gallery screens do the same things but call the shared helpers under different names. One checks whether wallpaper setting is turned off, another checks whether the set-as chooser is available, another runs the fallback when no chooser app exists, and another logs analytics. The item-click callback and the permission dialog builder are also called by names that are unclear or differ from screen to screen. This gallery activity should use the same helper, callback and dialog names as the other galleries, so that all of them build against one shared set of helpers. Its behaviour should stay exactly as it is.

Right now this gallery activity decides whether to show wallpaper actions with `WallpaperPolicy.isDisabled()`. Its sibling screens use other names for that decision: `WallpaperSupport.isDisabled()`, `DeviceCapabilities.isRestricted()` and `DeviceCapabilities.isWallpaperBlocked()`. The same split runs through the rest of `applyPhotoAsWallpaper`. The chooser check here is `ActivityHelper.isChooserPreferred()`, and the other screens say `isChooserForced` or `hasSetAsSupport`. The fallback pair after an `ActivityNotFoundException` is `isFallbackAvailable`/`launchFallback` here and `hasChooserFallback`/`runChooserFallback` in the other gallery. Analytics goes through `Analytics.trackEvent`. Every gallery means the same thing, but each spells it differently, so none of them can be fixed in one place.

I'm aligning this file with the names the other galleries are moving to at the same time. The wallpaper flag becomes `FeatureFlags.isWallpaperDisabled()`. The chooser check becomes `ActivityHelper.isSetAsChooserSupported()`, and the fallback becomes `hasWallpaperFallback`/`showWallpaperFallback`. Both wallpaper paths and the chooser path log through `Analytics.logEvent`, and the config id is read with `ConfigLoader.getConfigId`. I could add thin aliases in the helpers and leave the callers alone. That would keep the drift alive, though, and the next screen would pick yet another name, so I'm changing the call sites.

The condition needs care. This activity takes the chooser route when `Build.VERSION.SDK_INT >= 9 || isSetAsChooserSupported()`. The other gallery states the same test in negated form: it streams directly when `SDK_INT < 9 && !isSetAsChooserSupported()`. Those two agree, so I only swap the helper name and keep the operator and the bound of 9 as they are. The inner, repeated `if (wallpaperEnabled)` and the `wallpaperSetPending` resets in the `IOException` handlers are not part of this, so I leave them alone. The event strings "Set picture as" and "Set as wallpaper" stay exactly the same so existing reports keep matching.

The click path is the second part. This activity implements `ItemClickListener` through `onPhotoSelected`, and the other gallery's listener method is `openContentAt`. Both become `onItemClick(int)`. That means the `@Override` here and the view holder call site inside this file both move to the new name. The `ItemClickListener` interface itself has to declare `onItemClick`, and it probably changes alongside. That still needs a look, because any implementer I miss will stop compiling. The holder still passes `getAdapterPosition()` through unchanged, including the -1 the comment mentions. I'm not changing that here.

The permission rationale dialog is built with `AlertDialog.Builder` calls named `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. Those names are unclear, and the same single letter `b` stands for two different roles. I'm writing them as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`, followed by the existing `show()`. The content sibling does the same thing in its rationale dialog, and its pager callbacks get the standard `ViewPager.OnPageChangeListener` names. The remaining gallery and content classes are changing too, and I still need to confirm they all agree on the new helper names.

Beyond a clean build, I'd check a few behaviours by hand. Tapping a thumbnail should still open the detail activity at that index, and it should do nothing when the detail class is missing. The permission rationale dialog should show the message with OK and Cancel, and each button should do what it did before. On API 9 and up, "set as wallpaper" should still open the chooser. When no app handles the chooser, it should still fall back. With the wallpaper flag off, no wallpaper action should run. I'd also confirm the analytics calls still carry the same category, action and path values.